The customer account DAO declares that its queries always return a CustomerAccount. When the customer_account table is empty, the flow, LiveData and suspend read hand back null while the type says that cannot happen, so callers cannot handle a missing account. The DAO's return types should say that no account may be stored.

Today getLiveData, getFlow and get in CustomerAccountDao all run "SELECT * FROM customer_account" and promise a non-null CustomerAccount. Room returns null when there is no row, and that is the normal state before anyone logs in. So the non-null signature is wrong, and any caller that trusts it can fail on the null value at runtime. The repository interface already describes nullable values ("collectors must handle a missing account"), which means the DAO is the layer that disagrees. I will make all three return CustomerAccount?. Adding a default or throwing inside the DAO would be worse, because an absent account is a real state that callers need to see.

Other code has to move with this. The repository implementation and GetCustomerAccountInteractor's executeLiveData now pass nullable values, and HomeService.getCustomerAccount widens to CustomerAccount?. I still need to check every collector for null handling. A test should confirm that get(), getFlow() and getLiveData() give null on an empty table and the stored account once one is inserted.